Several Robolectric test classes each carry their own copy of the same helpers. One is an after-test hook that idles the main looper so the static DialogViewModel LiveData get what was posted to them before the next test. The other is a "days ago" date formatter. The copies have started to drift apart. I want one shared definition that every test built on the common base class gets.

Right now FeedbackDialogRulesTest and FeedbackDialogTest each declare an @After deliverPosted() that idles the main looper. It exists because DialogViewModel's LiveData are static, so anything they post has to be delivered before the next test starts. FeedbackDialogRulesTest and AppUpdateDialogTest also each have a private daysAgo(int). The first builds the date with Calendar and FeedbackDialogManager.OUTPUT_DATE. The second subtracts milliseconds and hard-codes "MM-dd-yyyy". Those are two implementations of one idea, and a fixed millisecond offset can probably land on the wrong calendar day around a DST shift.

Every one of these classes extends AppTest, so I'll put both helpers there. The looper idle goes at the start of AppTest's existing closeActivities() @After rather than into a second @After, because JUnit gives no order between @After methods in the same class. Idling first means posted values are delivered before the activities are destroyed. daysAgo becomes a protected static using the Calendar version, so the format stays tied to OUTPUT_DATE. Then I drop the per-class copies and their now-unused imports (After, SimpleDateFormat, Calendar, Locale, Date, TimeUnit). Existing tests that use daysAgo should pass unchanged. A test that observes leftover dialog state across tests would confirm the shared idle runs.